In the guild event row, the callback that opens a host's friend detail screen names its local variable `fds`. The name is cryptic and makes the callback harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the guild event row's response handler, the code sets `BattleStageManager.arenaFriendlyBattleType` to 2 and stores the event's `EventSN` in `guildEventSn`. It then builds a `FriendDetailScreen` from the response and attaches `closeCallback` as its start listener. Next it adds an inventory button using the host's nickname and `HostMemberSN`, and finally dismisses the indicator. All of this lives in a deeply nested anonymous callback, and the abbreviation `fds` makes a reader stop to work out what it holds.

I am renaming the local to `detailScreen` in the three places it appears: the declaration, the `setStartListener` call and the `addInventoryButton` call. It is a plain local scoped to this callback, so nothing outside depends on the name. The order of calls and their arguments stay as they are. No test is needed beyond checking that the class still compiles and the guild event flow still opens the host's detail screen.